The sticky section label drawn over the file index list is misplaced and wrongly sized whenever the list is not at the top-left of its parent: it shifts by the list's own position and can be clipped or laid out at the wrong width. Also, tapping the label fires its action but leaves the row underneath stuck in a pressed or pending state. The label should sit flush inside the list's padding, and tapping it should not disturb the list.

The label bounds are computed from getLeft(), getTop() and getRight() plus padding offsets. Those are the view's position in its parent, but the canvas in draw is already in the list's own coordinates, so any nonzero parent offset pushes the label away from where it belongs. Since we draw inside the view, the bounds should come from the padding offsets alone, with the right edge from getWidth() minus the right padding. Separately, labelView.measure is given raw pixel values rather than measure specs. The mode bits end up as zero, which is UNSPECIFIED, so the child is free to pick its own measured size. I'll build EXACTLY specs from the list width and labelHeight so the measured size matches what the following layout call assigns.

For touch, the OnTouchListener returns the detector's result, and when it is true the list's own onTouchEvent is skipped. If the detector only claims the UP, the list has probably already seen the DOWN and perhaps some MOVEs, so its pressed state, long-press timer or tap handling is left hanging. When the detector handles an ACTION_UP, I'll send the list a cancel copied from that event, then recycle it. That way the list resets its state while the label still consumes the tap. I'll only do this on UP, since a consumed DOWN or MOVE is followed by more events anyway. A test should check that the label is drawn at the list's local top-left inside its padding even when the list is offset in its parent, and that a label tap leaves no row pressed and runs no item click.